The survey model classes, such as GeneralQuestion, map their JSON keys with a `json.JsonKey` annotation. Other models use an unclear `sa.c_2` annotation instead. These key mappings should be declared with Gson's standard annotation, so parsing and serialization go through one well-known library and the wire keys stay exactly as they are.

GeneralQuestion declares its JSON keys with `@JsonKey`: "question", "questionType", "file", "order", "_id" and "options". The `answer` field has no annotation and is filled in locally. The sibling survey models use the same annotation, while the talvevia and video-completion models use `sa.c_2`. Field names differ from keys, for example `imageFilePath` maps to "file" and `m_id` to "_id". So if the parser that ends up handling these classes is Gson and it ignores `JsonKey`, it probably falls back to field names and silently leaves these fields empty. I'm swapping each annotation for Gson's `@SerializedName` with the identical key string, rather than renaming fields to match keys. That way getters and callers stay untouched and the wire format is unchanged.

`answer` stays unannotated, and the class comment that mentions the annotation needs updating to match. I still need to check the other models and the build dependencies, and to remove the old annotation's imports everywhere. A test should parse a sample question JSON and assert that "file", "_id" and "order" land in the right fields. It should also confirm that `order` remains a string.